In the delivery screen (EntregaFragment), the signature pad's size is set with bare numeric layout values. Here -1 stands for "fill the parent width", and readers have to know that by heart. The same habit shows up across the UI code. We want every such place to name its intent (match parent or wrap content) so the layouts are readable, with no change to what users see.

In EntregaFragment, the signature block builds an AssinaturaView and gives it a LinearLayout.LayoutParams with width -1 and height UI.dp(c, 200), plus an 8 dp top margin. That -1 is the framework value for MATCH_PARENT, so the pad already spans the full width. The only problem is readability. The magic number hides the intent and is easy to confuse with a real pixel size next to the dp height. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. I'm using the named constant directly instead of a UI helper because this call site needs a fixed height, and that mix probably doesn't fit a shortcut such as UI.match().

The constant has the same value, so behaviour cannot change, and there's nothing meaningful to test beyond making sure it compiles. The same cleanup has to go everywhere these literals appear: VeiculoFragment photos, MainActivity's container, drawer and header badge, ListFragment badges and row params, the Dialogs helpers, QuadroFragment columns, and PatioFragment's plate. There, -2 becomes WRAP_CONTENT. The placa calls that pass a literal 0 for the size get PlacaView.PEQUENA instead.